The RocketLevel method that turns a numeric level into its display string is called getLevel_2. The name is unclear and says nothing about what it returns. It should get a name that describes the returned label, and every caller should follow, with no change in behaviour.

RocketLevel's getLevel_2 returns a string: "1" when level is 0, "max" when level is above 5, and presumably the level itself otherwise. That string is used as a lookup key. In VoiceRocktFloatingManager it picks the MP4 URL from pmdMap, and in VoiceMegapixeFloatingView it picks the SVGA URL from svgaMap. SimpleChatRoomMessageListener also logs it. The name "level_2" hides that it is a display label that must match map keys. I'm renaming it to getLevelLabel rather than adding a new method beside the old one, because keeping both would leave two names for the same thing.

Every caller has to move with the rename: the marquee lookup here, the floating view, and the listener log along with its KDoc. I also need to search the rest of the project for getLevel_2. The label logic stays untouched, so no new test is strictly needed. Any existing test should still confirm that levels 0 and above 5 map to "1" and "max", and that pmdMap still resolves a non-null URL.